The create-video test only covers the plain path: two photos with no theme, no filter and no music, checking the frame count, the frame size, the centre colours and a nine-second video. Nothing checks that a chosen frame and colour effect are actually burned into the rendered frames. Nothing checks that picked music ends up in the video, starting from the seek-bar position and cut to the shorter stream. These are the options users actually pick, so a regression in them would go unnoticed. I want the test class to cover these options while keeping the existing end-to-end check short and readable.

Today the test opens the editor on red and green photos and presses button3. It renders and expects three frames in the temp folder, each 640 by 640, with the centre pixel near red, red, green. It expects one mp4 in Videos that ffprobe reports as about nine seconds, within 0.5. Pressing the SweetAlert confirm button should delete temp and start VideoShowActivity, whose list gets an adapter and whose "no video" text is gone. All of that stays worth asserting. Per-frame colour checks move to the new test, where they must hold under an effect anyway.

The gap is that the render pipeline takes three more inputs: the frame picked under the theme tab, the colour effect picked under the filter tab, and the music with its start offset from seekAudio. None of them is exercised. I want a second test that sets all three and checks their visible results. Three photos let me pin the "N photos, N+1 frames, first doubled" rule on a case other than two. The frames should then be red, red, green, blue.

For the pixels, I choose points the frame overlay surely covers, (10,10) and (630,320), and expect them near 0xFFCC7D1E. At the centre I expect the photo colour blended with 0xE55C22 at alpha 0x5A/255. I compute that per channel with rounding, so the check holds for every photo colour rather than hard-coding four results, and the existing near tolerance absorbs JPEG and blending drift. Picking the first item in each strip keeps the test independent of how long the lists are. The editor helper's tap-on-strip should drive the RecyclerView the way a touch does, like the edit-photo test now does for the image strip. I still need to check what button1 does before the tabs are used; probably it stops the running preview so the tabs respond.

Music is the awkward part under Robolectric. MediaPlayer is a shadow, so I register a 3000 ms MediaInfo for the tone's data source before prepareAudio, or preparing will fail. The render itself runs the real ffmpeg, so the tone has to be a real file. I generate a three-second sine with /usr/bin/ffmpeg into the test folder rather than checking in a binary asset. I set VideoMakerActivity.musicPath directly and put seekAudio at 1000, meaning the music starts at second one.

The expected outcome follows. Four frames at the three seconds each implied by the first test's nine seconds give roughly twelve seconds of video. The audio from second one onward lasts two seconds, so with the shortest-stream cut the file should be about 2.0 seconds, within 0.6, and ffprobe's stream=codec_type output should contain "audio". If the offset were ignored I would get about three seconds. If the cut were missing I would get about twelve. Both would fail.

To keep both tests compact I lean on the shared Editor helpers: render returning the success dialog, a folder lookup under the app's root, and probe taking a File. That removes the local PathConfig and Intent plumbing. The helper and the sibling tests are being reworked together, so the imports collapse to wildcards in the same style. The first test should still pin the duration, folder cleanup and album launch, and the second should pin frame count, overlay, effect blend, the audio track and the trimmed duration.